When a saved map picture (for example a Google or OSM map image) is chosen for the tracks screen, nothing appears unless that picture is linked to one of the locations of the current screen. A freshly fetched map picture is often not linked to any location yet, so the user picks it and the navigation view keeps its old map. The chosen picture should be shown whenever it exists in the database. An unknown name should still change nothing.

Today loadOverlay fetches the DatabaseAccess backend connection, walks the pictures of the current screen's locations, compares each label with the given name and calls setMap on a match. If no location picture matches, it just returns. That misses map pictures that were saved but never attached to a location. Those are exactly the pictures produced by fetching a Google or OSM map, and the tracks screen is meant to show them as the map image right away. The location search should stay first, so a picture that belongs to the screen wins when labels clash. Only after it finds nothing do I fall back to all pictures, through ApplicationState.getDatabase().searchPictureInfos(null). Passing null probably means no filter; I should check that. That call can throw SQLException. I log the error with the picture name and leave the map unchanged rather than crash, which matches the rule that an unknown name changes nothing. The picture data itself still comes from db.getPicture with the info's picture id. I also update the Javadoc to say the lookup covers all pictures.

In the venue screens test, the helper that fetches a map picture should then assert that the tracks screen shows it. The navigation view's image scale should equal the picture's easting span, lowerRight easting minus upperLeft easting. That pins down the fallback path. Because the test now relies on ApplicationState, its setup resets it alongside CadmsDB. The activity controller is kept so the tracks screen can be paused, stopped and destroyed in teardown, which stops state leaking between tests.